The two DRM scheme UUID constants in SdkConfig have meaningless names, uuidA and uuidB. That hides which is Widevine and which is PlayReady. The manifest parser should be able to refer to the Widevine and PlayReady UUIDs by names that say what they are.

SdkConfig holds two public static UUID constants called uuidA and uuidB. Each is built from a fixed pair of longs. The manifest parser does not use them; it is to take the first as the Widevine system id and the second as PlayReady. The parser currently reaches for SdkConsts.UUID_WIDEVINE and SdkConsts.UUID_PLAYREADY. It is moving over to SdkConfig, so SdkConfig needs names that say what each UUID is. I am renaming the constants to WIDEVINE_UUID and PLAYREADY_UUID and leaving their values exactly as they are. I am not adding aliases next to the old names, because two names for one constant invite drift.

Every caller of uuidA and uuidB has to be updated. The MpdManifestParser header detection, the mspr:pro PlayReady header and the getOrCreateDrmInitData calls use SdkConsts instead, and they have to move to the new names. I still need to check whether other code uses the old names or SdkConsts. A test should confirm that the Widevine and PlayReady init data detected by DrmUtils map to WIDEVINE_UUID and PLAYREADY_UUID respectively, with the values unchanged.